The database service's blocking app-state read is being declared as possibly returning null, and the app configuration getters now read as Kotlin properties. The cloud API client must keep compiling against this and keep choosing its cloud host from the stored region exactly as it does today.

CloudApiClient reads the app state in two places. When no host URL is given, it uses appState.deviceRegionCode, if that is not blank, to pick the cloud, and otherwise falls back to the default. The jsonService getter reads it to look up the cloud for the region before creating the Retrofit client. Today the call to db.getAppStateBlocking() is used as if it never returns null. Once the service declares a nullable ImmutableAppState, both reads stop compiling. Sibling callers such as AppRepoImpl and FactoryResetSubscriber handle the same problem with a non-null assertion.

I will use !! here too rather than a safe call with a fallback. A missing app state means the store is broken, and quietly routing to the default cloud would hide that and could send traffic to the wrong region. The behaviour also changes: a null value used to fail only on the first member access, which is skipped when a host URL is given or a JSON client already exists, and now it fails at the read. A test should check that with an app state present, a blank region code leads to the default cloud and a set region leads to that region's cloud, in both code paths.